Tiles drawn with a vertically centred anchor currently land as if they were top-anchored, so they sit too low. A tile anchored this way should be centred on the given y coordinate, like other centred graphics, and the tileset tests should cover it.

Right now drawTile only changes y when the anchor has Graphics.BOTTOM set, moving it up by heights[frame]. Any other vertical flag, VCENTER included, is ignored. The region is then drawn with TOP | LEFT, so a VCENTER anchor behaves exactly like TOP. I can't simply pass the caller's anchor on to drawRegion, because the method already converts the anchor to top-left by hand. So I'll add a VCENTER case next to the BOTTOM one that moves y up by heights[frame] / 2. Making it an else-if means BOTTOM wins if a caller sets both flags. On an odd height the integer division rounds the shift down, which is acceptable.

The test should draw frame 1 at (10, 10) with VCENTER | LEFT. It then checks that the pixel just above y, at (10, 9), is the tile's green, and the pixel just below, at (10, 11), is still white. That shows the tile was moved up around y and does not hang below it as a top-anchored draw would.